The callback that handles the KYC video upload result still uses unclear names. Its response type is `p`, its popup listener type is `PopupListener`, and it shows the popup with `z1(activity.k(), "")`. The upload listener contract, `LMTPopup` and `FileUploader` now use readable types, so this callback has to match them or it will not build. Its behaviour must not change. Both outcomes release the back block and the overlay. A success shows the "KYC Details Submitted" popup, which leads home. A rejected response still goes to `handleResponse`.

Today `VideoUploadCallback` implements `FileUploader.UploadListener` with `onUploadSuccess(p)` and `onUploadFailure(p)`. On success it clears `isBackBlocked` and the overlay. Then it either marks the KYC as uploaded, saves the user details and shows an `LMTPopup` with an anonymous `PopupListener`, or it passes `basicResponse.toString()` to `activity.handleResponse(..., true, true)`. On failure it clears the back block, hides `fakeView` and shows `tvSubmit` again. The types `p` and `PopupListener`, and the calls `z1` and `k()`, are unclear. The surrounding code now expects Gson's `JsonObject`, the `IndexedClickListener` that `LMTPopup` takes, and the normal `show(getSupportFragmentManager(), "")`. Sibling classes such as `FeedbackSubmitCallback` and `MobileNumberTextWatcher` move the same way.

The fix is mostly a mechanical swap of types and calls. I change both listener methods to take `JsonObject`, and the anonymous popup listener becomes an `IndexedClickListener` with the same `onPrimaryClick` and `onSecondaryClick` bodies. The popup is shown through the activity's support fragment manager. `FileUploader` also reads the listener's host under the name `view`. I could rename `activity` to `view`, but other code probably still reads `activity`, so I keep that field. I add a second final field, `view`, set to the same instance in the constructor, and leave a comment so nobody removes it as redundant. Before finishing, I still need to check which fields `FileUploader` actually reads.

One edge case: the rejected-response path relies on `JsonObject.toString()` producing text that `handleResponse` can parse, so that needs checking rather than assuming. A test should pin down four things. A successful upload shows the success popup on the support fragment manager. A failed upload restores `tvSubmit` and hides `fakeView`. A rejected response reaches `handleResponse` as a string. `view` and `activity` refer to the same activity.